The address choose list inflates its row layout and sets its selected and unselected icons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binder should refer to its layout and drawables by name, the way it already refers to its view IDs.

In AddressChooseViewBinder, onCreateViewHolder passes a bare integer to inflater.inflate. The bind logic also passes two bare integers to setImageResource on item_image_view, one in the selected branch and one in the unselected branch. Everything else in the file already goes through R.id. The literals only work while the generated IDs happen to keep those exact values. One edit to resources, a library change, or a different build setup can point them at the wrong layout or drawable, or at nothing. The fix is to reference R.layout.item_popup_choose, R.drawable.ic_address_choose_view_binder_119 for the selected state and R.drawable.ic_address_choose_view_binder_117 for the unselected state. The drawable names are unclear, so I need to confirm each one maps to the icon the old number resolved to.

The same layout literal appears in SalePopupViewBinder's onCreateViewHolder, so I'll update it there too. There are probably other copies across the project worth searching for. The visibility toggles and text colour logic stay as they are. A UI test should check that a selected row shows item_select_image_view with the selected icon, and an unselected row hides it and shows the other icon.